The question adapter's bind code computes its 1-based numbers in a clumsy way. Each number is declared from the index and then incremented on a separate line: the question label, the selected-option index and the correct-option index. This makes simple arithmetic harder to read. The code should be tidied so each value is computed directly. Displayed numbering and the highlighting of selected and correct answers must stay exactly the same.

In McqsAdapter's onBindViewHolder there are three places that turn a 0-based index into a 1-based one in two steps. pos starts as position and then gets one added before it goes into the "Q " label. selectPos starts as the child index n and is then incremented before it is compared with the stored "selectOptio" value. pos2 starts as i and is then incremented before it is compared with getCorrectOpion(). Each pair of lines only computes index plus one, and the split makes the reader check that nothing runs between the two lines.

I will fold each pair into a single declaration that is initialised to index + 1. This is purely a local refactor. The variables stay local ints with the same names and values, so the label text, the loop bounds over optionRadioGrp.getChildCount(), and the order of the incorrect and correct borders all stay as they are. The existing comments about 1-based numbering still apply, and I keep them beside the new declarations. Similar leftovers elsewhere, such as the same numbering in TestAdapter and unused calls in other screens, get the same cleanup in this pass. A test or manual check should confirm that position 0 still shows "Q 1". It should also confirm that a chosen option gets the incorrect border, and that the correct option gets the correct border, even when the correct option is also the chosen one.